In AnimatedCheck, the expanding ring uses a local variable named `rr` for its radius. The name is cryptic next to `r`. It should have a descriptive name so the drawing code reads clearly. The animation must look exactly the same as it does now.

Inside the draw block of AnimatedCheck, when motion isn't reduced and ringP is below 1, the code computes `rr = r * (1f + ringP.value * 0.45f)`. It then strokes a circle of that radius in primary with fading alpha. `rr` sits right beside `r`, the base radius, so it reads like a typo or a doubled value rather than "the current ring radius". The comment above already explains the growth from r to 1.45r, so the name is the only unclear part.

I'll rename it to `ringRadius`, which matches `ringP` and describes what it holds. I'm keeping the local variable rather than inlining the expression into drawCircle. Inlining would make that already long call harder to read, and the named value links clearly to the comment. The variable is local to this block and used once, so nothing else needs to change. The arithmetic, alpha, stroke width and center are untouched, so behavior and any visual test results stay the same.